Tint blend modes are stored as plain ordinals, and nothing turns them back into something a drawable can apply. On API 29 and up the platform blend mode is needed. Below API 29 a Porter-Duff mode with the same effect is needed, so that tints render correctly on older devices too.

BlendModes today only hands out ordinals, for example colorDodge returning BlendMode.COLOR_DODGE.ordinal(). Callers store those ints but have no way back to a mode they can apply. For API 29 and up the reverse is just a lookup in BlendMode.values() by ordinal. Older APIs only take PorterDuff.Mode. I could write a large switch over every constant, but matching by name is shorter: most BlendMode names (SRC_IN, MULTIPLY, SCREEN and so on) also exist on PorterDuff.Mode. PLUS and MODULATE are the exceptions, so I map them to ADD and MULTIPLY. Any mode with no Porter-Duff counterpart, such as the advanced ones like COLOR_DODGE, falls back to SRC_OVER.

An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and that is fine for a bad input. Tests should pin down that 5 maps to SRC_IN, that PLUS and MODULATE map as described, and that COLOR_DODGE gives SRC_OVER. The call sites that apply tints probably need updating to branch on SDK level.